Tidy up `PoiSearchTask` so its background search and its value-range aggregation read cleanly. `doInBackground` holds a leftover cast of its arguments to a `Void` array that nothing uses. It also has a stray `getClass()` call on the database instance whose result is discarded. The min/max loop over each POI's extras bundle uses vague names and verbose boxing that hide what it computes. Behaviour must not change; the goal is code a maintainer can follow at a glance.

In `doInBackground`, `objArr` is cast to `Void[]` into `voidArr`, and that variable is never read. Then `poiDatabase.getClass()` is called and its result thrown away. Both are noise. Dropping the cast changes one thing: a non-Void array can no longer throw a ClassCastException there. The task probably always runs with no arguments, but that is worth a quick check. `fix` comes from `this.currentFix`, not from `PoiDatabase.getInstance()`, so the `getClass()` call's only effect is to throw a NullPointerException if `poiDatabase` is null.

The aggregation loop walks every Poi's `extras` bundle. For each key it reads a double. It fetches the existing pair from `dataModel.entries`, seeded with `(d, d)` if the key is absent, and stores a widened min/max pair. I'll rename `str` to `key` and `orDefault` to `range`, and let autoboxing replace the explicit `Double.valueOf`/`doubleValue` calls. Unboxing `(Double) range.first` keeps the same NullPointerException risk as before if a pair ever holds null. The results stay identical: min and max of the same values, in the same map. A test should feed two POIs whose extras share a key with different values, plus one key seen only once. It should then assert the stored pairs equal the expected (min, max), and a single-value key should give (v, v).